On a school's details screen, taking back a post I have collected does nothing: the collection stays on the server. The loading dialog also sometimes never goes away after collecting or replying, and a failed reply upload gives no feedback. If the post list request fails, the list is never set up. A reply photo that gets rotated is sent unrotated. Picking an image with no usable path can crash. I want un-collecting to work, the dialog to always close, a "回复失败" message when a reply upload fails, and the list to appear even after a failure.

The collect and un-collect flow is the main problem. Collecting posts JSON through a JsonHttpResponseHandler, but nothing in that handler dismisses `cp`. If a response is not handled the way the success path expects, the dialog probably stays up. Un-collecting sends a DELETE to a URL built as "/topics/" + phone + "/store?id" + entity.getId(). The "=" is missing, so the server gets no id parameter and the stored collection remains. Adding the "=" fixes the query string. For the dialog, I'll override onFinish in the handler and dismiss `cp` there. onFinish runs after both success and failure, so I only need to handle it in one place instead of in each callback.

Replying has the same dialog problem in two places. The image upload's complete callback only handles statusCode == 200. Any other status leaves `cp` showing and tells the user nothing. I'll add a branch for a non-200 status that dismisses the dialog and shows "回复失败". The follow-up JSON post that creates the comment also gets an onFinish that dismisses `cp`. Dismissing twice should be harmless, but that still needs a look for this dialog class.

Loading the post list calls setAdapter() only deep inside the success branch, after the JSON has been parsed. A JSONException or an HTTP failure skips it, and the list is never bound. I'll move setAdapter() to after the try/catch in onSuccess. I'll also override both onFailure variants, the JSONObject one and the String one, so each calls setAdapter() too. That way the screen shows whatever data it already has. I'm not adding a retry or an error view. Binding the adapter is what the screen needs to stay usable.

There are two smaller fixes in image handling. The camera path already builds `newBitmap` by rotating with BitmapUtils.rotaingImageView and shows it in the preview. But imageByte is compressed from the original `bitmap`, so the upload doesn't match what the user sees. Compressing `newBitmap` fixes that. In the gallery path, the code ignores whether cursor.moveToFirst() succeeded and whether the "_data" column exists. Reading with a bad index or from an empty cursor can throw. I'll keep picturePath null unless both checks pass. The existing null check then shows "找不到图片", and the cursor is still closed.

The test should go through the real screen. From the school list, open 复旦大学's details and find the row for "外滩夜跑". Tap the bottom option and then the collect item, and wait for the server's topic_stores to hold one record for phone 13930140001. Repeat the same taps and wait for zero records. The second wait is the one that exercises the corrected DELETE URL.